Sorting the track list by name fails when an activity has no name. The comparator dereferences the name without a null check, so one unnamed activity breaks the whole sort. Unnamed activities should sort before every named one, and named ones should still sort case-insensitively.

In TracksFilter, the OrderBy.name branch calls act0.name.toUpperCase() and act1.name.toUpperCase() and compares the results. A nearby comment already notes that the name filter checks for null and this sort does not. If either name is null, the sort throws a NullPointerException. Named activities should keep ordering by their uppercased names. Unnamed ones need a fixed place, and putting them first is the simplest choice.

I could add explicit null checks with early returns. I prefer Comparator.nullsFirst wrapped around Comparator.comparing on the uppercased name, because it states the rule in one expression and correctly handles the case where both names are null. I also need to confirm that java.util.Comparator is imported in this file.

A test should check three things. A null name sorts before a non-null one. Two null names compare as equal. Names that differ only in case compare as equal.